The catalog page reports a network failure and aborts its load whenever any resource on the page fails, even a single broken image. Only a failure of the page itself should end the load with the network error message. Otherwise a working page is shown to users as an error.

CatalogWebClient turns each page load into a one-shot stream on publishSubject. The newer onReceivedError overload, which takes a WebResourceRequest and a WebResourceError, calls onError with the localized network IOException unconditionally. Its comment claims it reports the same as the older overload. But the older overload is only told about main-frame failures, while this one fires for every sub-resource too. So one failed image or script errors the stream and the page counts as failed, though the main document may load fine and finish later.

The fix is to emit the error only when request.isForMainFrame() is true. That matches the older overload and keeps the existing message. I'll reword the comment to say why sub-resources are skipped. The SSL error path and the finish path still need a check that they behave as intended. A test should confirm that a sub-resource error leaves the stream open and that completion still arrives on page finish. It should also confirm that a main-frame error still delivers the IOException.